The floating window's touch listener does not build: when a drag ends, it snaps the window through a static helper on the service that is not a usable entry point. The build should succeed, and after a drag the window should still slide horizontally to the computed target or to 0.

When a drag ends, the listener takes one of two branches. Each branch reads `this.service.floatingWindow`, throws if it is null, and then calls `FloatingWindowService.animateWindowTo`, passing the service as its first argument along with the window, `this.layoutParams` and either `targetX` or 0. That static helper with an explicit receiver looks like an accessor form that the source cannot rely on, so the call does not resolve. The fix is to call the service's instance method for the horizontal animation, `animateWindowX`, with the same window, params and x value. I still need to confirm that this method exists with that signature and is reachable from the listener.

I keep everything else as it is: the null checks, the choice between `targetX` and 0, and the tap check that follows, which treats under 10 px of travel on both axes as a tap. Some of the other build fixes in this batch are of the same kind, so no further change is needed in this file. A test should drag the window and release it, then check that the window animates to `targetX` on one branch and to 0 on the other.